On the order submission screen, which has one section per store, tapping a store's payment method, delivery method or remark field, or its chat icon, sometimes acts on the wrong store. This happens once the list scrolls or redraws and row views get reused: the action goes to whichever store that row view first showed, not the store it shows now. Users can end up setting options for, or chatting with, a store they did not pick. Each control should always act on the store currently shown in its row, however the list has been reused.

In getView, the row position is written as a string tag onto rel_submit_fkfs, rel_submit_psfs and et_submit_bz, and the handlers parse it back with Integer.parseInt. But this happens inside the branch that runs only when convertView is null, so a recycled view keeps the position it had when it was inflated. The chat click listener on image_submit_liao is also created in that branch, and it captures position directly in the lambda. So a reused row reads getStoreIm and getStoreId from mmList for the old position and opens chat with the wrong store.

I will move the three setTag calls below the inflate/reuse branch, so they run on every bind just before the text fields are filled from mmList.get(position). The chat listener can stay where it is, created once per view. Instead of the captured position, it will read the row from rel_submit_fkfs's tag, which is now fresh on every bind. Re-creating every listener on each bind would also work, but it allocates on every scroll and strays from the tag approach the adapter already uses. The chat listener still passes index to onHandle, and the type 2 handler does too. What index holds, and whether it goes stale the same way, still needs a look. I will leave it alone here.

Tag values stay decimal strings, so existing parsing code keeps working. The tag is always set before the view is returned, so reading it in a click never finds null. A test should build the adapter with several stores and call getView twice for different positions on the same convertView. It should then check that the three tags hold the second position and that the chat click sends that store's storeIm and storeId.